In ZfryXx, the SFZX column and JSON key are stored in a field called sfxz, with accessors getSfxz and setSfxz. The transposed letters make the mapping confusing, and a comment has had to explain the mismatch. The field and accessors should be named to match SFZX, so the model reads plainly and callers can find the property by its column name.

The field is annotated with @Column(column = "SFZX") and @SerializedName("SFZX"), so the database column and the JSON key come from the annotations, not from the field name. That means I can rename the field from sfxz to sfzx without changing the column or key strings, and stored rows and server payloads keep mapping the same way. The explanatory comment is only there because of the mismatch, so it goes away once the names agree. I rename getSfxz/setSfxz to getSfzx/setSfzx instead of keeping the old accessors as aliases. Aliases would keep the confusing name around and leave two ways to reach one property.

The Parcelable code writes and reads the field in writeToParcel and the Parcel constructor. I only change the name in both places. The position in the sequence stays between zfzhhbb and rksj, so the parcel layout does not change. Renaming the public accessors breaks any caller of getSfxz or setSfxz, so I still need to search the project and update those call sites. A test should round-trip an instance through a Parcel and check that sfzx survives. It should also check that Gson reads and writes the "SFZX" key into the renamed field.